The maps screen misbehaves in three places. With no known location yet, the first location update should start the nearby-places search once; it should not start again, or add results again, on each later update. When the user allows only approximate location, the screen should accept that and not ask for permission again. The button beside the place search field should clear the text while the field holds any text, even after a deletion that leaves some text, and should offer voice search only when the field is empty. Each flaw means repeated requests, repeated prompts, or a misleading button.

I am extending the maps tests so these three behaviours are pinned down alongside the fixes to the maps screen. The existing nearby-places test already checks found and not-found searches and that the Places counter reaches 2. The permission test taps the floating location button and reads the permission request the home activity made. The typed-search test sets "bus stop", runs the editor search action, and later clears the field and presses the microphone.

For the waiting search, I clear the GPS provider's last known location so the screen has to wait for an update. I tap "Restaurant", follow to the results list, then simulate the same location twice with an idle after each. The likely cause is that the location listener starts a search on every update instead of once. The results must appear, and waiting up to 1500 ms must never see more than 2 entries, which catches a second search appending duplicates. The Places counter must end at exactly 3: one more than the two searches before. I check the counter as well as the list because a repeated search could in principle replace the list instead of growing it.

For the permission case, I call the fragment's onRequestPermissionsResult directly with request code 1000. Coarse location is granted and everything else is denied. Then I assert with assertSame that the last requested permission is still the same object as before, so nothing new was asked. I suspect the screen currently treats anything short of fine location as a refusal and asks again. Approximate location is a legitimate user choice and should be enough to go on. I have to check in the fragment that 1000 really is the code it uses. The rest of the test then grants everything through the activity as before, so the existing full-grant path stays covered.

For the search field, the button's role should follow whether the field is empty, not the kind of edit. I set "bus stops" and delete the last character. That deletion leaves text, and the content description must still read the clear_text string. A text watcher that looks at the edit (for example, a delete) rather than at the resulting length would flip the button too early, and this checks for that. After the field is emptied, the description must read voice_search before the existing microphone assertions run. Because I need the button earlier now, I look it up once near the start as an ImageButton and drop the later lookup.

The new imports are PackageManager for the grant results, ImageButton, assertFalse and assertSame. Edge cases worth keeping in mind: the waiting search might have no location at all when it starts. The second update arrives after results may already be showing. A deletion can also take the field to empty, which must switch the button back to voice search.

The production change lives in the maps fragment and its location and permission handling, which I still need to read closely. The tests should not depend on timing beyond the bounded waits already used by AppHost.waitUntil.